Server response codes are checked against bare numbers like 0 and 10003 throughout the app, including the log upload success check. That makes the meaning of each check hard to read and easy to get wrong. Every check should compare against named response codes instead, with no change in behaviour.

In the log upload path, after the upload finishes, the code parses the response and treats the upload as successful when rescode equals 0 or when the returned babyId matches ours. Only then does it delete the local log file. The literal 0 means "success", but nothing in the code says so. The same magic number is repeated in beans, threads, the payment task and the main activity, and 10003 stands for a baby-permission failure. I want one shared set of named codes, and here I replace 0 with RescodeType.SUCCESS and import it.

This is purely a readability change, so SUCCESS must stay equal to 0 or behaviour shifts everywhere at once. The babyId fallback stays as it is. As the comment notes, optInt returns 0 when babyId is missing, so for babyId 0 a response without it still counts as success. A test should pin down that a rescode of 0 still deletes the log file and a non-zero rescode with a mismatched babyId does not.